Two layout faults need fixing. A spacer given only a height, placed in a row before a text, takes width it was never given and squeezes the text out of view. A Material section holding several rows draws them on top of one another instead of stacking them. Screens like balance headers and purchase sections come out broken or unreadable. The wanted result: a spacer measures zero on any axis it was not sized on, and section rows stack vertically.

Today `Material.section` puts its title over `ComposeUi.surface(c, fc4.a, ...)` and hands the caller's content straight to the surface. The surface lays children out like a box, so two texts inside a section both sit at the top and overlap. I want the section to wrap the content in `ComposeUi.column` with `Arrangement.Top` and `BiasAlignment.Start` inside the surface, filling it through `fc4.a`. I prefer this to making every caller write its own column, because a section is meant to be a list of rows. The spacer case seems to sit in the size measurement rather than here. A `SizeElement.height(26f)` with no width probably lets the spacer take the row's free width. That fix belongs where unset sizes are resolved, and I still need to check that code.

I want one test to cover both faults through a real `ComposeHostView` in a Robolectric activity. The content is a column holding a row of a height-only spacer and "Balance", then a section with "Upgrade plan" and "Purchase on the website". After the main looper idles, I find the spacer as child 0 of the text's parent. It should be 0 wide and 26 tall, and "Balance" should have a width above zero.

For the section, I compare window positions. The second row's top must be at or below the first row's top plus its height. An equality check would break if arrangement spacing is added later.